The last single-player game record carries its own serialization proxy that copies every field into a hidden holder and rebuilds the object on read, while its entity id fields are marked transient. This makes a simple value class hard to read and maintain. It should save and restore its world folder, user id, user entity and character through plain Java serialization, with no special handling.

Right now GameInfo marks userEntity and character as transient and defines writeReplace, which returns a private Stored object. Stored keeps the two ids as Long values and rebuilds real EntityId instances in readResolve. The comment justifies this as a way to avoid depending on EntityId being serializable. That indirection is the only reason the fields are transient. I plan to drop the proxy and the transient modifiers so default serialization writes all four final fields directly. I also narrow the java.io wildcard import to Serializable. This relies on EntityId implementing Serializable, so I need to confirm that before trusting it. Keeping the proxy would only make sense if that check fails.

Records already saved through the proxy name the Stored class. Once it is gone, those files will probably fail to deserialize, so I still need to check how ConfigurationState's read path handles that. A test should round-trip a GameInfo through ObjectOutputStream and ObjectInputStream, once with real entity ids and once with null ids. It should assert that worldDir, userId, userEntity and character all come back intact.